The printText methods across several activity classes build their output by concatenating two 16-character literals with an empty string literal in the middle. That empty piece contributes nothing, yet it makes every method look as though it is doing something subtle, and the Javadoc on printTextA spends its words explaining that the middle literal adds nothing. Readers should be able to see at a glance that each method prints one 32-character string. The wanted outcome is expressions with no no-op pieces and comments that describe what is printed. Printed output must stay exactly the same.

Each printText method in this class, from printTextA through printTextL, assigns str from three string literals joined with +: a 16-character literal, an empty literal, and a second 16-character literal. It then prints str with System.out.println. The Javadoc on printTextA says outright that the empty middle literal adds nothing and that the method prints a single 32-character string. The other printText methods have no Javadoc of their own. The code works. The trouble is clutter: the empty literal does nothing, and the comment exists mostly to apologise for it.

Concatenating "" onto a String is an identity operation. All three operands are compile-time constants, so Java folds the whole expression into one constant whether or not the empty piece is there. Dropping it therefore changes neither the printed text nor the constant the compiler produces. Once it is gone, the comment's explanation of it no longer applies. I'll cut the comment down to "Prints a single 32-character string."

I could instead collapse each pair into a single 32-character literal. I'm keeping the two-literal form because it is the smallest edit that removes the no-op, and it keeps the 16+16 halves visible. The sibling classes will get the same treatment: MixedLogActivity, ValueLogActivity, LogDemoActivity and at least one other class whose name I won't guess. Keeping every class in the same shape matters more than squeezing this one further. LogDemoActivity's comment mentions constant folding, and I'll reword it to say two literals fold into one rather than three. In this class the comment doesn't mention folding, so a plain description is enough.

There are no real edge cases. Neither half is null, and both are non-empty literals. The change is purely mechanical: remove the empty literal and its extra + from every printText method, and make sure no other token changes. Each half has to stay character-for-character identical and in the same order, or the output changes. The sumTo and printNumber methods don't use this pattern, so I'm leaving them alone. Other classes beyond those I've listed probably carry the same pattern, and it's worth searching the project for any remaining occurrences of the empty-literal concatenation so the cleanup is complete.

A test should pin the output, not the source form. For each printText method, capture System.out, call the method, and assert that exactly one line is printed. That line should be the 32-character concatenation of the two halves. Running that assertion before and after the cleanup shows the behaviour is unchanged.